Submitting an epidemic health report through the client loses nested values. A report containing an array, such as a list of visited places, does not come back intact when the server echoes it. Nested report data needs to survive the post unchanged, so health records remain accurate.

The NetworkTest already checks that approve/state returns backImg inside data.data, and that audit/apply with type 1 sends its pairs as one encoded "p". These tests cover flat key-value requests. A health report is different: it carries a number (temperature) and a JSONArray (places) together with customerId. The post path probably flattens or stringifies the parameters, so the array does not come back as an array. The right fix is to send epidemic/submit as an object post that keeps the JSON structure. Reworking the generic pair encoding would risk the audit "p" behaviour that the next test checks, so I avoid it.

The request helper and whatever server stub echoes data.data.report will probably need updating to handle the new route. I still need to check how that stub is wired. The test should post to epidemic/submit and confirm that report.places comes back as a JSONArray whose first element is "济南". That also covers non-ASCII text surviving the round trip.